Several screens, including the speed-test screen, store themselves in public static fields when they open. Those fields keep a finished activity reachable after it is closed, so its view tree can leak memory. These screens should stop holding themselves globally.

Right now `SetView()` in SpeedTestActivity assigns `speed_test_activity = SpeedTestActivity.this`, and the field is never cleared. Because it is static, the last instance stays referenced after `onDestroy`, along with its inflated `ActivitySpeedTestBinding` and views. InfoActivity and WiFiAndSIMInfoActivity follow the same pattern. Nulling the field in `onDestroy` would only patch this. Since the screens don't need a global handle to themselves, I'll delete the field and the assignment, which also leaves the `android.app.Activity` import unused.

Before removing `speed_test_activity`, `info_activity` and `wifi_sim_info_activity`, I have to search the project for other uses. Something like an ad manager or a close-all routine probably calls `finish()` through them, and those callers need a different approach. While I'm here I'll correct the server comment, because the speed test only calls /download and /upload. A test should check that the project builds and that each screen still opens and closes normally.